In the issue-commodity click handler, the AlertDialog created from each alert builder is stored in a local variable named `builder`, even though it is a dialog and not a builder. This misleads readers. Rename it so the code reads clearly, and keep the behaviour unchanged.

In `IssueCommodityClick`, two branches build an `AlertDialog.Builder` held in `alert`. One branch handles an issued quantity that is not 0 or the balance qty. The other handles an allowed amount greater than the closing balance. Each branch then calls `alert.create()` and puts the result in a local `AlertDialog builder` before calling `show()`. The name is wrong. `alert` is the builder and the local is the built dialog, so a reader could easily mix the two up. I am renaming both locals to `dialog`. Each one lives in its own `if`/`else if` block, so using the same name twice does not collide. It also matches what the object actually is.

I am not inlining `alert.create().show()`. Keeping a named dialog leaves room to use it later, and keeping the two branches the same makes them easy to compare. The messages, the `setCancelable(false)` calls and the positive-button listeners all stay as they are. The same cleanup is happening elsewhere, where string literals that were needlessly split are being joined. Nothing here changes behaviour, so there is no new test to write. Any existing UI test should still find both alerts with the same text and the same Ok button.